Error messages shown to users are built from an error code and a default resource string by several differently named helpers in Utils. Every call site should use one shared helper, so that code-plus-message text is produced the same way everywhere.

In this helper, two failure paths each load a default message from resources, turn the numeric code into a string, and pass both to Utils.getErrorMsgByCode. The first is the open-streaming failure, which uses response_code_zhibo. The second is the phone-status check, which uses 5021205. Elsewhere, the same job is done by Utils.formatErrorMessage in FireShield, BaseApiRequest and PlayerLauncher, and by Utils.formatMessage in ClientApiRequest. Having three names for one operation makes it unclear whether they behave the same. I will route every caller through Utils.escapeClientString instead of keeping these as aliases. That gives one place that decides how the code and text are combined.

Everything around the call stays as it is. The message is still computed before the null check on resp, and that branch still logs zhiboErrCode. The later JSON parsing of "code" is untouched. Before deleting the old helpers, I still need to check them for callers I have not reached. A test should pin the display message for codes such as 5021205 and 5021100. For a given code and default string, the output should probably match what the old helpers returned.